The Play Store review popup keeps coming back after the user has already seen it, which is annoying and can hurt how users feel about the app. Once shown, it should be treated as handled and not appear again.

When `isOpen` is true and `getShouldDisplayPlayStoreReviewPopupUseCase` returns true, the view model sends `RouteEvent.Retry` to show the popup. Just before that, it calls `updateShouldDisplayPlayStoreReviewPopupUseCase(true)`. That keeps the "should display" flag on, so every later check shows the popup again. This contradicts the comment there, which says the popup is marked as handled. The fix is to pass false. That turns the flag off once the popup has been shown, and I don't need a separate "handled" flag. A failed read already falls back to false through `getOrNull() ?: false`, so an error never shows the popup. A test should check two things: the update is called with false when the popup is shown, and a later check that reads false does not send Retry.

While I'm here, the comment in the location-update path is wrong. It says that with location off the screen also gets a Retry action. As I read it, that branch actually delivers a Logout action, which the screen uses for its GPS dialog. I still need to confirm this against `showLocationError`. If it holds, I'll correct the comment so nobody confuses that branch with the review-popup Retry. It is a comment-only change, so behaviour there stays the same.